During a call with a transcript binding, call speech is only ever stopped, never started. Nothing binds it to the live call, the microphone or hearing. The language saved on the signed-in account is not passed to the speech session. Nothing keeps watching the call for the account view model. Contact discovery cannot be limited to checking one selected number per build. Speech should follow the call and the saved language, and some builds should be able to restrict contact lookup to single numbers.

Today `AccountViewModel` builds `AccountCallTransport` with `existingMedia = true`. For calling it only launches `remote.onUserChanged()`. The Soniox block combines call state, auth, runtime media, transcript binding and transcript context, but it ignores everything except the call and the binding. If either is null it calls `soniox.context(null, false, false, SpeechStop.CALL_ENDED)`. Otherwise it does nothing, and the flow is drained with an empty `collect {}`. So speech can end but never gets configured.

I'll fill in the else branch. It will hand all five combined values to `AccountSpeechSync`, which binds speech to the call, microphone and hearing. Doing this inside the existing combine means it re-runs on every change to any of the five inputs, not only on call start. The flow is still collected purely for side effects, so I'll collect with `AccountSpeechSyncCollector`. That object is currently private in its own file, so it has to become internal.

The saved speech language gets its own coroutine. It maps `controller.state` to the profile's account, applies `distinctUntilChanged`, and collects with a language collector. That way it fires on sign-in or account switch, not on every auth update. I'll launch an `AccountCallWatcher` next to `onUserChanged`. I'm dropping `existingMedia = true`, probably because the watcher and sync now manage media, but the transport's default still needs a look.

Contact discovery gets `singleLookupOnly` from a BuildConfig flag. Tests should pin three things: speech stops when the call or binding disappears, it resyncs when the media or link changes, and the language is pushed once per distinct account. The controller's single-lookup mode must never batch-check numbers.